The transaction list's paging goes wrong when a later page returns nothing or the query fails. An empty later page leaves the page counter advanced, and pull-up stays active, so the next pull skips ahead or keeps asking for nothing. A failed load-more wipes rows that are already shown. Paging should stay consistent, and data already on screen should be kept. The chosen position should also be remembered in the fragment on startup.

Right now, when a page comes back empty and currentPage isn't 1, the callback only calls onStopRefresh and shows the "已经没有更多数据了!" toast. By then currentPage has presumably already been incremented for the request, and it stays that way. The list's mode also still allows pull-up. So the next pull-up requests a page past the end, and every later pull-up moves one page further. The failure branch, the outer else, is worse. Whatever page was requested, it clears listTradeInfo, notifies transAdapter and sets the empty view, so a failed load-more throws away rows the user was looking at. Separately, onActivityCreated reads the saved "position" straight into queryTradeList without keeping it. I'll store it in mPosition so later queries, probably refresh and load-more, can reuse it.

For an empty later page I'll decrement currentPage and switch lvTrans to PullToRefreshBase.Mode.PULL_FROM_START. That stops pull-up instead of letting users keep hitting the toast. I still need to check that a pull-down refresh resets the mode to allow pull-up again, otherwise load-more stays off for good. On failure I'll step currentPage back when it isn't 1. Only the first page will clear rows and show the empty view. A test should check that after an empty page 2, currentPage is 1 and pull-up is off. It should also check that a failed page 2 keeps the existing rows, and that a failed page 1 still shows the empty view.